DashboardFragment has two listing loaders, one for service listings and one for payment history. Each declares a local Dialog variable that is always null and is used only as the "no dialog" branch of a ternary. This makes it look as though a dialog might be set or reused somewhere, and it keeps an otherwise unused Dialog import. The code should say plainly that no dialog is passed when showDialog is false, with no change in behaviour, so future readers are not misled.

In both loader methods, the one that calls getMyServiceListings(this.servicePage) and the one that calls getPaymentHistoryListings(this.paymentPage), I see a local `Dialog dialog = null;` declared next to `activity`. Nothing ever assigns it again. Its only use is as the false branch of `showDialog ? UiHelper.instance.createDialog(activity) : dialog`, which goes into AppUtils.enqueue. In practice that argument is always either a newly created dialog or null. The variable just hides that, and a reader could fairly wonder whether some branch was meant to fill it in. The comment above the first enqueue call already says null is passed when showDialog is false, so the code and the comment should match.

I'll write a literal null in the ternary, delete both local declarations, and remove the android.app.Dialog import, because nothing else in the file seems to name the type. I still need to confirm that once it's removed. I'm choosing not to go the other way and rewrite with an if/else that builds the dialog first. That adds lines and changes nothing. The ternary is already clear once the null is visible.

There is one subtlety. In a conditional expression, a literal null against a Dialog result still gives type Dialog, so overload resolution for AppUtils.enqueue stays the same. The uninitialized-property checks on activity and the connection check with request code 4993 are unchanged. No test should detect any difference. The existing behaviour to keep is this: with showDialog false, enqueue receives null as the dialog. With it true, it receives a dialog created from the activity.